The file download activity leaks file handles when it decodes a downloaded file: the input and output streams are never closed, not even when decoding fails. It can also crash at startup when it is opened without callback parameters. Both should be fixed.

Right now the decode path opens a FileInputStream on the downloaded file and a FileOutputStream on the target. It calls DocumentDataProviderUtils.decode and flushes the output, but it never closes either stream. If decode throws, both handles are left open. On success they are still left open until garbage collection, and the output file may not be fully released. I'll nest try/finally blocks so the output stream is closed in an inner finally and the input stream in an outer one. That still holds if the output stream's constructor throws. I'm staying with plain try/finally rather than try-with-resources, probably because the target language level may not allow it.

Separately, during setup the code calls getDownloadUrl() and getDownloadFileName() unconditionally. Those probably read callbackParams, so a null there likely throws. I'll guard both calls on callbackParams != null and fall back to null. The code after that which uses url and name still needs a look to confirm it copes with null. Tests should check that both streams are closed after a decode failure, and that the activity starts without callbackParams.